The permission callbacks still use our own function, unit and base-lambda types and read the action to run from a shared core holder. The Kotlin side of the app sets up the permission requester and the action waiting on its result, so the callbacks should use the standard Kotlin types and run that same pending action. Otherwise a grant or result may run nothing, or a stale action.

Right now `PermissionGrantedAction.invoke` casts its argument to `MultiplePermissionsRequester` and null-checks it as "it". It then reads `AppCore.action`, invokes it if it is set and returns `Unit.INSTANCE`. If the action is not set, it calls `throwUninitializedPropertyAccessException("action")`. The class extends our own `FunctionBase` and implements `app.functions.Function1`. The pending action lives in `AppCore`, far from the requester. I want the requester and the action that waits on it kept in one Kotlin object, `helpers.AppPermissions`. `pendingAction` is a `@JvmField`, so this Java class can read it as a plain static field, with no getter and no companion access. I also switch the base class to `kotlin.jvm.internal.Lambda` and use the `kotlin.jvm.functions` and `kotlin.Unit` types, because the zipoapps requester probably expects real Kotlin function types.

I keep the null check and the uninitialized-property throw. `pendingAction` defaults to a no-op, so that path can probably only be reached if Java code assigns null. `PermissionResultAction`, the two permission dialogs and the confirm listeners move to the same Kotlin types in step. I still need to find every place that assigns `AppCore.action` and point it at `AppPermissions.pendingAction` instead. A test should set a recording lambda and invoke the callback with a requester. It should then assert that the lambda ran exactly once and that `Unit` came back.